The scale-estimation worker keeps its per-channel, per-band sample buffers in a holder of its own. The rest of the data-analysis tooling works from a different shared place. So two sets of large block arrays can exist side by side, and the filtered values the worker leaves behind sit where other analysis steps do not look. I want the scale task to read and write the same shared analysis and secondary block buffers as the other analysis tools. That way memory is not duplicated and later steps see the blocks the scale pass produced.

Today ScaleTask works through two static two-dimensional buffers on ScaleBuffers, both indexed by channel and band. The first is analysisBlocks. For each band and region row it sizes the buffer as A times B, with A and B the inclusive widths of the region. It is reallocated only when the length no longer matches. SampleExtractor.extractSamplesInto fills it from either estimator.inputData or estimator.referenceData. The second is secondaryBlocks, which gets the result of SigmaClipper.filterValid on the analysis block. When that result is non-null, it is handed to whichever Statistics routine fits estimator.name. A comment says the filtered values stay in secondaryBlocks after the task ends, so the buffer is meant to outlive the worker.

That lasting state is the problem. If the other analysis code keeps its own analysisBlocks and secondaryBlocks, probably on DataAnalyserTools, then the process holds two full sets of per-channel, per-band arrays. Anything that wants "the last filtered block" reads a different object from the one the scale task wrote. The fix I want is to point ScaleTask at the shared DataAnalyserTools fields and make that class the single owner of these buffers.

I could keep ScaleBuffers and have it forward to the shared arrays. That keeps a second name for one piece of state, though, and it is easy to slip back into separate allocations. I could also pass the buffers into the task as constructor arguments. That is cleaner in principle, but it changes how every caller builds the task, and the rest of the tooling already works against static fields. So switching the references keeps the change mechanical and matches what the neighbouring code expects.

The logic itself must not move. The size check still compares A times B against the current length. The reallocation still nulls the slot first and then assigns a fresh double array. The null check on the filtered result still guards the Statistics calls, and the special branches still behave as they do now. Those are the branches where levels[i] equals 0.0 for the black-point and flat-calculation names. One edge case needs care. The length check dereferences the existing array, so the shared fields must already be allocated for every channel and band before the task runs. I need to check where DataAnalyserTools initialises them and that its dimensions match what ScaleTask indexes with channel and i. Sharing also means that two analyses running at once on the same channel would now overwrite each other's blocks. I should check whether tasks can overlap.

Beyond this file, I have to find every other reader and writer of ScaleBuffers. That includes whatever allocates its arrays and whatever reads secondaryBlocks after a scale pass. All of them need to move to the shared holder, and then ScaleBuffers can probably be deleted so nothing drifts back to it. Any code that reset or freed ScaleBuffers between runs should do the same to the DataAnalyserTools fields.

A test should run a scale estimation on a small known image for each supported estimator name. It should assert that scaleSamples comes out as before. It should also assert that DataAnalyserTools.secondaryBlocks for that channel and band holds the filtered values afterwards. A second case should change the region size between runs and confirm that analysisBlocks is resized to the new A times B.